Retrofit API interfaces are built through many different entry points on ApiClient: service, instance(), instance, get(), getClient(), getDefaultInstance() and client(). The aim is to move everyone onto the single getInstance().create(...) path, which is already used in some places, so callers are consistent and the client is easier to maintain.

In this dialog the three network calls each build EventApiService with ApiClient.getInstance().service(...). Those calls are the nickname check, the user-info update and the avatar upload. Code elsewhere reaches the same kind of object through instance(), the instance property, get(), getClient(), getDefaultInstance() and client(). All of these alias names make it unclear which one is canonical. getInstance() is already the accessor here, so the only thing to change is service, which becomes create. That matches every other caller being moved to getInstance().create(...). I keep the arguments, the surrounding try/catch blocks and how results are assigned exactly as they are.

I assume create returns the same service type that service did, so checkUserNickName, updateUserInfo and uploadUserAvatar still resolve. I still need to check whether ApiClient keeps service as a deprecated alias or drops it. Other files changing at the same time means any leftover callers of the old names have to be found with a search. A compile is the main check. A quick smoke test of each of the three requests would confirm that the service still gets built.